The schedule-message sheet has no frame of its own. The only sheet header we have needs a title and always shows a "Save" button with an enabled flag. The schedule screen needs something different: a plain top bar with Close on the left and a caller-chosen text action, such as "Schedule", on the right. Its form must sit below that bar, not under it. Without this the sheet cannot show its header and actions properly.

SheetScaffold has one helper today. It builds a TopAppBar with a title, a Close icon button whose content description is null, and a Save TextButton labelled from R.string.save and gated by saveEnabled. It follows the same pattern as its neighbours: a composable lambda cast to (Composer, Int) -> Unit and invoked with the caller's composer. The rewritten schedule screen, its content lambda and PickerDialogs all work with raw Composer/Int pairs. So what it needs is callable pieces it can pass its own composable functions into, not another fixed-shape header.

I plan two separate pieces instead of stretching the Save helper with more options. The first is a general scaffold that takes a topBar and a content function, both (Composer, Int) -> Any?. It calls them with currentComposer inside a Material3 Scaffold and wraps the content in a Box padded by the scaffold's inner padding, so the form starts below the bar. The modifier may be null and falls back to Modifier; changed and defaults are kept for the calling convention but unused. The second is a top bar with an empty title, a Close icon and a TextButton showing actionText that calls onAction. It has no enabled flag, because the schedule action is probably always available. I will give the Close icon R.string.content_description_close rather than null, so screen readers can announce it.

Only imports for Box and padding need to be added here, and the caller has to wire both pieces in. A test should check that the content is laid out below the bar, not overlapping it. It should also check that Close calls onClose, that the action shows the given text and calls onAction, and that a null modifier works.